The login and register screens use names that hide what the values hold. In the quick-login fragment, the factory method calls its instance `recoverFragment`. The third parameter of `userInfoSuccess` is called `emailName`, yet it carries the user-info JSON that gets stored locally. The welcome text sits in a bare `str`. Sibling screens have the same kind of names. I want these renamed so the code reads honestly and the same across the login flow. Behaviour stays exactly as it is now.

In `LoginQuickFragment`, `newInstance` builds the fragment into a local named `recoverFragment`, a name that probably came over from another screen. `userInfoSuccess(token, result, emailName)` passes `emailName` straight to `UserStore.setUserInfo`, so the value is the user-info payload, not an email or a name. The welcome message is assembled in `str` from `userName` and the `welcome_loging` resource. It is then shown through `ToastUtil` on `Build.VERSION_CODES.N` and later, and through `LoginToast` or `ToastUtil` on older versions depending on `Config.IsToast`.

I plan to rename these locals and the parameter to `fragment`, `json` and `welcomeMessage`. I will not touch the toast branching, the storage calls or the argument keys. `LoginActivity.userInfoSuccess` will get the same parameter name `json` and also `welcomeMessage`, so the two overrides read alike. There, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same value, because this fragment already uses the constant. `RegisterFragment` and `RegisterAllFragment` get matching cleanups. Their validators become `checkPassword` and `checkIdNumber`. The vague welcome locals get clear names, and the unused locale locals in `LoginActivity` go away. I will rename the parameter only and leave the interface signature alone. Java does not bind override parameter names, so the callers are unaffected.

The renames have to be complete inside each method, with every use of `str` and `emailName` updated, or the code will not compile. There is no behaviour to pin down beyond what already exists. A useful check is that a successful quick login still stores the same JSON through `setUserInfo` and shows "<userName> <welcome text>" on both branches of the API-level check.